The view binding classes look up their child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. It is unclear what it does or whether it will keep working. The bindings should use the standard, readable lookup that view binding provides, so the code is clear and can be maintained.

Right now `ActivityTrainingCertificateBinding.bind` gets the toolbar and `trainingFragment` by calling `d.h(i, rootView)`, which takes the id first and the root second. It is unclear what that helper does internally, and `androidx.core.content` is an odd home for a view lookup. The bind logic itself is fine. It finds the toolbar, binds it through `ToolbarBinding`, then finds the fragment container. It casts the root only after both lookups succeed, so a missing child is reported before a wrong root type. I keep that order and the tracked `i` exactly as they are.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, which is easy to get wrong. I also swap the import. The same replacement is needed in the sibling bindings, such as the terms, order-line host, bottom-sheet and return-items bindings. A test should inflate each layout, check that every field binds, and check that removing a child still throws an error naming that child's id.